The chat system posts EventBus messages using bare integers such as 8 and 9. Nobody can tell what a number means, or find every place that posts a given event, without tracing the subscribers. Each event should be posted under a readable, named code. Behaviour must stay the same, so that senders and listeners remain easy to match up and change.

In ChatTabUtils, the channel-switch path ends by posting message 8 every time, and the tab-list rebuild posts message 9 after it fills chatTabs. The comments around them explain these only as "event 8". Such raw numbers also show up in ChatSystem, ChatChannelUtils, ChatResourceUtils and ChatMainView. Code 8 is posted from at least three places: the tab switch, the mute check and the no-disturb update. That makes it easy to mistype or misread. I am giving each code a name in an EventCode class under the EventBus package and using those names everywhere, instead of keeping local constants per file. A local constant would just copy the numbers again and not tie senders to listeners. Here 8 becomes CHANGE_CURRENT_CHANNEL and 9 becomes ADD_TABS.

Each constant has to keep its old integer value. Subscribers probably still compare against the numbers, and any listener not converted yet must keep matching. That is the main risk. The comments that still say "Event 8" can stay, because the value is unchanged. A test should check that each EventCode constant equals the integer it replaces, and that switching channels still posts CHANGE_CURRENT_CHANNEL once per call.